The spinner component exposes its item click listener as a Kotlin property, while its text is read and set through plain getter and setter functions. The listener should be reached the same explicit way, nullable as before, so every caller uses one accessor style.

Right now `onItemClickListener` is a property whose getter and setter simply forward to `textView.onItemClickListener`. Next to it, `getText()` and `setText(Editable?)` are ordinary functions that forward to `textView.text`. I want two plain functions, a getter and a setter, that do the same forwarding and still take and return a nullable `AdapterView.OnItemClickListener`. I cannot keep the property and add the functions beside it, because they would compile to the same JVM signatures and clash. So I replace the property outright. On the JVM the method names stay the same. Java callers should probably be unaffected, but Kotlin callers that use property syntax will no longer compile.

That means updating every Kotlin use. `SettingsActivity` assigns `spinnerLanguage.onItemClickListener` and should call the setter instead. `SettingsTest`'s `pick` reads the listener and should call the getter. Other uses across the project still need a search. The test should check that the listener the activity installs can be read back and fired with a language position, and that the accept and cancel dialogs still behave as before.